The reports screen can crash when the parameters table has no rows. Reading the flexible-use setting then fails, or the setting stays unset and tapping the flexible report button crashes. With no parameters, the screen should open normally and the button should show the usual alert rather than the report.

When the screen is created, the code queries util_flexivel from parametros_web_tab, calls moveToFirst without checking what it returns, and reads the column. If the table is empty, the cursor has no current row, and getString probably throws. Even if that read were skipped, utilFlex would stay null, and btnRelatFlexivel_click calls utilFlex.equals("S"), which would throw a NullPointerException. Both spots need fixing, or the crash just moves from creation to the button tap.

I'll read the value only when moveToFirst returns true, and I'll flip the comparison to "S".equals(utilFlex). That way a null value falls into the existing non-"S" branch, which shows the alert. I'm choosing that over assigning a default string because the button's behaviour is already defined for anything other than "S". The cursor and database still close on both paths. A test should pin down three cases: an empty parameters table opens the screen and the button shows the alert, a row with "S" still opens RelatorioFlexivel, and a null column value also shows the alert.